The power on/off service is hard to follow because its names do not match what the code does. The method that computes and stores the power-on/off delays is named as if it read text from an edit field and wrote a file. The method that records the service's run time is named like a plain clock getter. Several locals and one parameter carry misleading names or typos. I want these names to say what the code actually does, and I want the preference documentation to match. Scheduling, stored preference values and timing results must stay exactly as they are.

The service reads its configuration and then calls getEditTextAndSaveEditTextToFile, both in onCreate and when the "on_off_change" broadcast arrives. That method takes the delays returned by getOpenTime and getCloseTime, parses four values and stores them in the "SaveMyTime" preferences. If any value fails to parse, it saves nothing, shows a toast and returns false. There is no EditText and no file, only preferences. getSysTime returns nothing: it builds a timestamp and, per the PREFS_NAME javadoc, keeps the previous run time under "Date". Both names send a reader looking for the wrong thing. I'm renaming them to savePowerOnOffDelays and saveRunTime, and updating the PREFS_NAME javadoc that cites them.

Inside the delay method, openTime and closeTime are copies of openLDH and openLD. A comment has to explain that "closeTime" actually holds the power-on minute delay, which is a sign the name is wrong. I'll parse openLDH and openLD directly into onHour and onMinute and drop both copies and the comment. The values reaching Integer.parseInt stay the same, so the NumberFormatException path and its toast are unchanged. In the actual-time helper, closeMitTemp holds openMit minus closeMit and is stored under the key "actualMit", so actualMitTemp is the right name. The borrow logic stays as it is: add 60 when the value is negative and take one hour off openHourTemp. The getCloseTime parameter countOCloseTime has a stray letter, and mItntentFilter in onCreate is misspelled and prefixed as if it were a field. Those become countCloseTime and intentFilter. The timestamp formatter stores its string in curTime only to return it on the next line, so I'll return the concatenation directly.

I'm renaming rather than adding new methods that delegate to the old ones, because keeping both names would leave the misleading ones in the API. I'm also not merging the two identical mbOpenOnOff branches or pulling the shared onCreate/receiver sequence into a helper. That would change control-flow structure, and this pass is meant to be names only, so the result is easy to check against the current behaviour.

Both renamed methods are public, so the main risk is another caller that still uses the old names. No other code file is part of this change. Before finishing I still need to search the project for getEditTextAndSaveEditTextToFile and getSysTime, including anything that might call them by name through reflection, and fix or rule out each hit. The getCloseTime parameter rename has no effect on callers. The preference file name and its keys are left unchanged, so data saved by earlier runs still reads back the same.

The edge cases are the ones the current code already has, and none of them should move. A negative minute difference still borrows an hour. Unparseable values still skip saving and return false. The byte casts before setPowerOnOff are untouched. Because onCreate sets dirPath before getConfigInfo and I'm not reordering anything, the config path is built the same way as before.

A test should pin down behaviour, not names. After onCreate, or after an "on_off_change" broadcast with a known config and a controlled clock, the preferences should hold the same four delay values and the same "Date" entry as before the rename. getCloseTime on a block time earlier in the hour than the system time should give the same closeHour/closeMit borrow result as before. The actual-time helper should return the same "actualHour" and "actualMit" for a case where the minute difference is negative. A case with a non-numeric delay should still leave the preferences untouched and return false.